The timbre module's entry object still implements the old shared timbre module interface and speaks its types. Its select-timbre dialog hands back a raw character model, its quick-action dialog takes the old callback type, and the player it returns is the old player type. Callers have moved to the newer creation-selection and character-action types, so the module no longer fits them. Resuming a clone also goes to a different screen than starting one, and the clip-clone entry does not say which kind of clone it is. The module should offer the same entry points in the types callers now use.

Today TimbreModelAppLike is an object that implements TimbreModuleApi, and every entry point is an override of that interface. createSelectTimbreDialog builds SelectTimbreDialogFragment02 and attaches a Function1 over a nullable CharacterModel through setCallback. createQuickActionsDialog takes a QuickActionCallback and passes it to setCallback. getTimbrePlayer returns TimbrePlayerManager typed as fd.TimbrePlayer. openCloneTimbre calls CloneTimbreActivity.start when isNew is true and CloneTimbreActivity.resume otherwise. openCloneClip passes context, clipId, isMine and uri to the page it opens, and nothing else.

The need comes from callers having moved on. The selection they want back from the timbre dialog is a CreationCharacterSelection, not a bare CharacterModel, and the quick-action handler is now a CharacterActionCallback. Other pages are changing the same way, with the cover-sing page building its selection from creation-selection args, so this object is the last place still tied to the old interface signatures. Because those signatures are fixed by TimbreModuleApi, I cannot change the parameter and return types while keeping the override. I drop the interface and make the members plain functions on the object, which callers reach directly. The other way would be to change TimbreModuleApi itself, but then every other implementer or consumer of that interface would change with it. Dropping it keeps the change local. Anything still holding this object as a TimbreModuleApi will fail to compile, so those call sites need a look.

The dialogs change their wiring as well. The select dialog takes its callback through setOnSelected, and the quick-action dialog exposes an actionHandler property that I assign directly. Both fragments have to offer those members in the new types, and that needs checking when I touch them. The null case stays: the selection argument is still nullable, and I keep the comment telling receivers to handle a null selection rather than assume one arrives. getTimbrePlayer still returns TimbrePlayerManager, which stays a single shared instance, but its declared type becomes app.audio.AudioPlayer. That only works if the manager implements AudioPlayer, and that needs confirming.

For openCloneTimbre, a new clone and a resumed one should land on the same page, so the else branch calls CloneTimbreActivity.start as well. I keep the isNew parameter so callers do not change, and I rewrite the comment to say both cases open the same page with login checked and that id names the character. openCloneClip now also passes CloneTypeEnum.TYPE_CLONE_TIMBRE to the page it starts, so that page knows this is a timbre clone. The callee has to accept that extra argument, which probably needs a matching change there. The duration rule in the doc comment stays as it is: inclusive bounds from 3000 to 600000 ms, so 2999 is rejected.

openTimbreDetail and openCharacterDetail only lose the override keyword and still go to TimbreDetailActivity.start. dataViewModel becomes a plain property that still returns getDataManagerViewModel(). The old imports for QuickActionCallback, TimbreModuleApi and fd.TimbrePlayer go away, and the new types are imported in their place.

A test should check that createSelectTimbreDialog's callback receives what the fragment reports, including null, and that the quick-action fragment ends up with the given handler. openCloneTimbre with isNew false should open the same start page as with isNew true. getTimbrePlayer should return the same instance on every call. openCloneClip should still apply the inclusive duration bounds, and it should forward the timbre clone type.